Some names no longer say what they hold. The type token used to read the saved subtitle settings is called a "list" type, but what gets read is a single subtitle style. The video-position helper also has misleading parameter names. The names should match their meaning so the code is easier to follow.

In VideoActivity, the saved subtitle JSON is read like this. An empty string falls back to obj_subtitle(20, Color.WHITE). Anything else goes through gson.fromJson<obj_subtitle> with SubtitleListType().type, and the whole read sits inside a try/catch. The result is one obj_subtitle, which is a style made of a size and a color, not a collection. So "List" in the token's name misleads anyone reading this code. I will rename the class in app.lock.ui to SubtitleStyleType and update the import and the call here. I prefer this to rewriting the call to use a plain class literal: it keeps the existing type-token helper and leaves behaviour untouched. Any other callers of the old name need updating too, so I still need to search the project for them.

The same cleanup applies to updateVideoTimeTask. Its parameters become duration and position, and dao.updateLastPos receives position. I also need to check that every caller passes the position in that slot. Tests should check three things: non-empty JSON still deserializes into the same obj_subtitle, an empty string still gives the default, and malformed JSON still falls into the catch branch.